Submitting a scratch card in the card dialog freezes the app until the payment server answers. The "in progress" spinner never actually shows, and a slow server can make the screen hang. When the request fails outright (server down, unreachable, or an error status), the player is wrongly told the card is invalid or already used, when the real problem is on our side. The request should run without blocking the screen, with the spinner visible meanwhile. A failed request should show the "system has a problem, try again later" message, and the purchase-reporting path should also surface such failures.

Today, the submit branch of onClick builds a CardRequestTask, puts up a non-cancelable ProgressDialog, sets processing, and then calls task.execute().get() right there on the main thread. That get() blocks the UI thread until the HTTP call returns. So the progress dialog is shown but never gets a frame drawn, and the whole dialog is frozen for the length of the request. The finally block then clears processing and dismisses the progress dialog, all in the same click.

The second problem is how failure is reported. If the body is null the code quietly replaces it with an empty string, and an empty string doesn't start with "00", so the user sees "Giao dịch thất bại. Thẻ nạp không đúng hoặc đã được sử dụng!" That blames the card when the server is simply down. Underneath, HttpUtil.postForm and httpGet swallow exceptions and return "" or whatever was read, and they ignore the HTTP status. The dialog has no way to tell a network failure from a refusal. I'll make those helpers return null when an exception is caught or the status is 300 or higher, and document that in their javadoc. While I'm there I'll shut down the client's connection manager in a finally block. The IOException path in the stream reader should also return null.

For the dialog, I'll stop waiting on the result and let AsyncTask deliver it. I'll make CardRequestTask an anonymous subclass inside onClick that overrides onPostExecute, and move the whole parsing block into it. That needs CardRequestTask to drop its final modifier. Inside onPostExecute the task is already finished, so get() returns at once. Keeping the call lets me keep the existing InterruptedException and ExecutionException handling as it is, rather than rewriting around the result parameter. All the bare this. references to showAlert, cardInput and serialInput must become CardDialog.this, since this now means the task. The unqualified dismiss() and callback calls resolve to the outer dialog because the task has no such members. The finally block keeps clearing processing and calling dismissProgress, now only once the answer arrives. Until then the processing flag is still set, and the dialog stays up with "Đang thực hiện ..." showing.

On a null result I'll show the failure alert and return; the finally block still runs, so the spinner goes away. The "00$<value>" parsing, the zero-value alert and the field clearing stay as they are.

The other caller that relies on HttpUtil is ConsumeListenerOwner. It still waits on get(), and with null now meaning failure, it should tell the user "Error while reporting purchase: " plus the order id rather than silently doing nothing. Any other callers of postForm and httpGet that treat the result as non-null probably need a look too.

For tests, the card recharge test should make AsyncTask run its background work inline while the result still goes through the main looper. Then it can check that after tapping submit the dialog is still showing and no credits have been granted. After idling the looper, the credit and the success toast appear. With the server stopped, the submit should now produce the "Hệ thống thẻ nạp gặp sự cố" message instead of the refusal text. The in-app purchase test should cover a report made after the server stops, and expect the new toast naming the lost order.